The Localytics tracking helper does not compile against the Localytics library the app uses. It refers to a session type named `d` and calls methods named `a` and `c`, and none of these are part of the library's documented API. The helper should use the library's real session class and its real methods for customer data, customer id, event tagging and upload. Callers should also be able to pass lists of any `NameValuePair` subtype as event attributes. This matters because every screen that tags analytics events goes through this helper.

Right now the helper takes a session typed as `d`. It calls overloads of `a` for three different jobs. The two-argument form with a key and a value stores user profile fields. The one-argument form sets the customer id. The two-argument form with a tag and a map records an event. After each tag it calls `c()`, which flushes. Profile fields are only set when `User.isLoggedIn` is true, so anonymous sessions carry no id. The single-letter names do not match the library's public `LocalyticsSession` API, so this code cannot be built.

I'll map each call by what it does, not by its name. The key/value `a` becomes `setCustomerData`. The single-string `a` becomes `setCustomerId`. The tag/map `a` becomes `tagEvent`, and `c()` becomes `upload()`. Because one name `a` covers three meanings, I have to tell them apart by argument shape and by the surrounding comments, not by a blanket rename. Other activities in this same sweep get the same treatment for EasyTracker, SpiceManager and the action bar, so this file should follow that pattern and not add a wrapper. I am also widening the attributes parameter, and the private `buildEventAttributes`, to `List<? extends NameValuePair>`. That way callers holding a `List<BasicNameValuePair>` compile without a cast. The method only reads from the list, so the wildcard costs nothing.

Behaviour should stay the same. Events still upload right after each tag. Caller pairs are still added last, so they overwrite shared keys of the same name. A null attribute list still has to work, because `tagEvent` passes null. The logged-out branch still sets nothing. Every caller that holds a session, such as `localyticsSession` in MainActivity, probably needs its field declared as `LocalyticsSession`, and I still need to check where that field is declared and created.

A test with a mocked `LocalyticsSession` should pin down the following. A logged-in user gets `setCustomerData` for "province", "gender" and "province_id", plus `setCustomerId` with the user id as a string. A logged-out user gets no calls at all. Each tag produces exactly one `tagEvent` followed by `upload`. Caller attributes override shared ones.